When the main source of a merge-with-other Flowable fails, the other source keeps running after the error has been recorded, when it should be cancelled. Separately, if the other source emits its item and then completes before that item is drained, the item is lost. Both should be fixed: the other source stops on main error, and an emitted item always reaches downstream.

In the main error path, a successful error.뒯(t) cancels the main subscription through ub48d.뒯(upstream) and then drains, but the other subscriber stays subscribed. It can keep running or signal into a terminated operator for nothing. I'll cancel it right there with ua455.뒯(otherSubscriber), which looks like the same cancel helper applied to the other subscription. I'll do it before drain() so no new signal from it races the terminal path.

otherComplete() sets state = STATE_EMPTY no matter what. When the other source calls onNext and then onComplete before the drain loop has taken the item, STATE_HAS_ITEM is overwritten and the value disappears. I'll only set STATE_EMPTY when the state isn't STATE_HAS_ITEM, and let drain hand the item on. Tests should check that the other source is cancelled after a main error, and that a single other emission followed by a quick completion is still delivered, including when downstream has no request yet.